Several value classes, including the device record, push request, menu models, FAQ entry, app event type and the analytics tap events, do their null checks and field comparisons through an unclear helper class, k_2 in package wm, with one-letter methods. Nobody can tell what those calls promise without digging. The classes should use the standard Kotlin runtime helpers for these checks instead. Behaviour must stay exactly the same: the same required fields are enforced, and equality works as before.

In DeviceEntity the constructor calls k_2.g(authKey, "authKey"). Given the comment that hashCode needs a non-null authKey, this appears to be a null-parameter check. In equals, k_2.b compares the String fields authKey, appVersion, timeZone, hardwareId, advId and token, and it reads like a null-safe equality test. The other classes follow the same pattern. AppEventType also takes g_2 as its companion's constructor marker, and the analytics events build their property maps with lm.t_2 and mm.c0_2. I will point each call at its kotlin.jvm.internal or stdlib counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, TuplesKt.to and MapsKt.mapOf. That way the code states its intent and no longer leans on the wm, lm and mm packages. I could use java.util.Objects instead. But requireNonNull reports a null differently, and the other call sites, the companion marker and the map builders, still need Kotlin runtime types anyway. So staying with the Kotlin runtime keeps things consistent.

The build has to have the Kotlin stdlib on the classpath for these classes, and that still needs a look. There are also more files not covered here that use k_2, and they need the same swap. Tests should pin down a few things. A null authKey, appVersion, dishes or type must still be rejected at construction. equals must treat two nulls in the same nullable field (for example advId) as equal and a null against a value as unequal. Equal objects must keep equal hash codes, and fromRawValue must still map its two raw strings and fall back to OTHER.